The splash and scaling code in SplashCanvas passes the bare number 20 as the anchor to every drawImage call. The Javadoc on paint has to spell out that 20 means TOP|LEFT, and the nearest-neighbour stretch helper uses the same opaque number. A reader has to know the MIDP anchor bit values to follow the placement logic. I want every drawImage anchor in this class to say what it means in the code itself, with drawing behaviour unchanged. The paint comment should then describe only the splash layout, not decode a number.

Right now paint in SplashCanvas draws logoImage, engineImage, fortuneImage and seasImage with anchor 20. The stretch routine draws the source into hBuffer one clipped column at a time, then draws hBuffer into vBuffer one clipped row at a time, and both of those calls also use 20. The only explanation of the value is the line in the paint Javadoc that says anchor 20 is TOP|LEFT. The scaling loops have no such note. That makes the 1 px clip trick harder to check, because the offsets x - (x_accumulator >> 16) and y - (y_accumulator >> 16) only make sense if the anchor is the top-left corner.

The fix is to write the anchor as the combination of the Graphics constants. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20 and drawing does not change. I prefer the bitwise OR of the two constants over a private constant in this class. A class-level name would be one more thing to look up, and the pair of Graphics flags is what MIDP readers expect. Once the code says TOP | LEFT, the "Anchor 20 is TOP|LEFT" sentence in the paint Javadoc repeats the code. I drop it and keep the rest, which covers the 16 px bottom offset and where the three font entries sit.

There are no real edge cases. Both expressions are compile-time constants with the same value, so the coordinates, clips and buffer contents stay exactly the same. The engine image stays centred by the explicit -88 and -28 offsets, not by the anchor, so it is untouched. The fontSprites.drawText calls take no anchor argument, and I leave them alone.

The same cleanup belongs in the other canvases. BoardCanvas draws appPinkGreenImage with anchor 40, which is BOTTOM | RIGHT (32 + 8), and it should be written the same way. Other drawImage or drawRegion calls across the project probably still use literal anchors and need a look. I will check each value and map it to its exact flag pair rather than assuming it is 20.

A test cannot tell the two forms apart at runtime. The useful check is a rendering comparison. Paint each splash stage (splashTick at or below 25, 50 and 75, plus the inactive logo screen) and run the stretch routine on a small known image. Compare the resulting pixels with the current output. Any difference would point to a mistyped constant, such as HCENTER or BASELINE, slipping in.